When the live container is rebuilt, every existing child fragment is removed, including the room fragment the container still holds. The container then keeps a reference to a fragment that has been torn down. Clearing the room fragment has a related gap: a room fragment that is not yet added stays in the child fragment manager, and handler callbacks that are still queued can fire after the clear. Please make this cleanup consistent so stale room fragments and delayed work cannot outlive it.

In the setup path, when `childFragmentManager.fragments` is non-empty, the code walks every child. It reports any `BaseLiveContainerFragment` to the tracker and then commits a separate remove transaction for each child with `commitAllowingStateLoss`. That loop also removes the fragment held in `liveRooomFragment`, so the container's reference points at a detached fragment. Later code that uses that reference would likely work on a fragment that is gone. The fix is to skip the removal only when the child is the very same instance as `liveRooomFragment`. I use reference identity (`!==`), not equality. Every room fragment among the children is still reported, and genuine stray children are still removed, which keeps the tracing intact.

In the clear path, an added room fragment is released, stopped, left and removed. A fragment that is not added only sets `result = true` and is tracked. Its pending add transaction may still land, or it may already sit in the manager without being added, so I remove it there too. Removing it is harmless if it is absent. Queued `mHandler` messages could also touch the fragment after it is cleared, so I call `removeCallbacksAndMessages(null)` before anything else. That call should be checked against other handler users in this class. I update both comments to match. A test should pin down that setup keeps the held room fragment while removing other children. It should also check that clearing a non-added room fragment removes it and that pending handler callbacks no longer run.